Several screens each duplicate the same bookkeeping for the BLE disconnect listener. Each one stores the listener it replaces on BLETool and restores it in onDestroy, unless a later screen has set its own. This copy-pasted logic is easy to get wrong and hard to keep consistent. It should live in one place that every screen shares.

At present AddDeviceActivity, DeviceSetActivity, PeiWangActivity, AddMendianActivity and XiugaiMimaActivity all follow the same steps. Each reads BLETool.getInstance(mContext).bleDuankaiCellBake into a field, installs its own anonymous BleDuankaiCellBake through setBleDuankaiCellBake, and overrides onDestroy. There it restores the saved listener, but only if the current one is still its own. The field names drift between screens (duankaiCellBake/previousDuankaiCellBake versus qianDuankai/duankai), and so do the comments, although the logic is identical. All five extend BassActivity, and BassActivity already sets mContext in onCreate, so the base class is the natural home. I considered a static helper on BLETool, but each screen still needs its own onDestroy hook, so that option does not remove the duplication.

I'll give BassActivity a setDuankaiCellBake method that saves the previous listener and installs the new one. A base onDestroy will restore the previous listener when this screen's listener is still current. I'll also guard against a null duankaiCellBake: a screen that never registers must not reset a listener that was null in the first place. Each subclass then drops its fields, its onDestroy override and probably its BLETool import. The call has to come after super.onCreate, because mContext is set there. A test should open A, then B over it, close B, and check that A's listener is back. It should also close the screens out of order and check that a newer listener is not overwritten.